Alpha values in the scene graph are on mixed scales. Nodes, the matrix alpha stack and particles should all use 0..255. Once that holds, the particle emitter's defaults and its fade-in presets still write 0..1 values. Particles that should become fully opaque would then end up almost invisible. Emitters need to keep their current on-screen opacity under the 0..255 convention.

Today the emitter's start and end colours carry alpha on a 0..1 scale. The constructor builds startColor with Color(255, 255, 255, 255), but Color stores that alpha as 1. Each fade preset sets startColor.alpha to 0 and endColor.alpha to 1, meaning fully opaque. The particle code turns these into its 0..255 scale by multiplying by 255. That multiply is going away: particles will read startColor.alpha and endColor.alpha as they are and pass them to setAlpha, which for an Object3d becomes a 0..255 value. Left unchanged, the presets would fade toward an alpha of 1 out of 255, and default particles would start almost transparent.

The fix is to give the emitter values on the new scale. In the constructor I set startColor.alpha to 255 right after creating it, and each fade preset sets endColor.alpha to 255. I won't change the Color constructor, because other callers probably rely on how it stores alpha now. Setting the field here keeps the change local. I still need to check where endColor is created and what alpha it holds by default, since it will now be read as 0..255. A test should pin down that a default emitter's particle starts at 255, and that a preset particle fades from 0 to 255.